The data-binding implementation classes, OrderingItemsBindingImpl among them, compare variable and field ids against hard-coded integers such as 14, 15 and 0. These only match the current numbering by coincidence. If a binding variable is added or renamed and the ids shift, setVariable, notifyPropertyChanged and the change listeners quietly stop matching, and bindings break with no compile error. The binding classes should stay correct when the id numbering changes.

Right now OrderingItemsBindingImpl.setVariable routes id 14 to setHandlers and id 15 to setObj. The setters call notifyPropertyChanged with those same literals, and onChangeObj treats fieldId 0 as "everything changed" and sets the 0x2 dirty flag. The numbers are really the handlers, obj and _all entries of the project's BR class, copied in by value. That copy is the weak point. Once BR is regenerated with a different ordering, these comparisons point at the wrong variable, setVariable returns false for a valid id, and property notifications carry an id that no listener expects. I could leave a comment naming which literal means which variable, but a comment does not follow a renumbering. Referencing BR.handlers, BR.obj and BR._all directly means the compiler resolves the value every time, so I'll import com.raltaza.hm.healthminder.BR and use those fields.

The same pattern appears in the other binding impls (FragmentMenu, FragmentProfileDetail, ProductOrderingItem, FragmentSelfAddedTestResult, MyResultItem, and probably more), including BR.viewModel and BR.profileViewModel. They should all move together so no class is left matching on stale literals. The dirty-flag bits and the rebind calls stay as they are. A test should call setVariable with BR.handlers and BR.obj and expect true, call it with an unrelated id and expect false, and check that a property change reported as BR._all on obj marks the binding as having pending bindings.